The chat UI state class still leans on small helper utilities from our own hashing and jvm packages just to fold booleans and strings into its hash code and to finish its toString. The rest of the chat code is moving to the standard Kotlin runtime, and these helpers are on their way out. The class needs to build and behave the same without them.

Right now ChatUiState's hashCode sends the input string through HashUtil.combineStringHash and folds modelConnected, isGenerating and drawerOpen through nested Hashing.combineBooleanHash calls, each with multiplier 31. toString ends with HashUtil.closeToString to append transientError and the closing parenthesis. The helpers' names and arguments suggest they only add an element's hash to the running value and multiply by 31, which the class comment already describes. So I can write that arithmetic directly: add input.hashCode() and Boolean.hashCode for each flag, then multiply by 31. toString can append transientError and ")" on the StringBuilder and call toString. The Intrinsics import should point at kotlin.jvm.internal, which is where the sibling classes now take it from.

I am not trying to write a cleverer hash. The comment says fields fold in order with 31, and that nullable fields give 0 when null, and the fields must stay the ones equals compares. I keep the order and the null handling of str as they are. I still need to check that nothing else in the project imports HashUtil or jvm.Hashing before those packages go. A test should check that two equal states give equal hashes, that changing a single boolean usually changes the hash, and that toString ends with ", transientError=" followed by the value and ")", including when transientError is null.